When a user confirms an activity signup that requires payment, the app opens the activation pay screen, not the general order payment screen. Paying for an activity signup should use the same order payment screen as other paid orders, so that the user sees a consistent pay flow. The pay id, name and value from the reply should still be carried over.

Right now SureActiveSignup.payForService requests payment with the signup id as service_id and service_type "3". When rlt_data comes back, it fills ans4servicepay with pay_id, pay_value, pay_reason and the activity id. It then starts ActivatePayActivity from the aca package and passes payid, payname and payvalue as extras. The activation flow in the aca package now sends its confirm button to OrderPayActivity in courseactivity, using the same payid and payvalue extras. So OrderPayActivity looks like the shared pay screen, and the signup flow should open it too instead of keeping its own path into the activation screen.

The fix is to change the import and the Intent target to OrderPayActivity, and to update the javadoc so it names that screen. The extras keep the same keys. The doc says the outcome still arrives through AppConfig.payStatus. I still need to check that OrderPayActivity reads payid, payname and payvalue under these keys and sets AppConfig.payStatus the way ActivatePayActivity did. A test should confirm that a successful service-pay reply starts OrderPayActivity with the pay_id and pay_value from rlt_data.